Opening an action link such as "ymk://extra/NATURAL_LOOKS?categoryId=7420059" takes the user to the category download page, but the page does not list that category's items from the server's makeup tree. The link's path is used only as the page title, and the category id in the query is ignored. A link that names only the type, like "ymk://extra/EYE_WEAR", should also work. Both forms should show the matching category's items so the user can pick one, as the panels already allow. Deep-link tests should check that the right items appear, not just that the page opens.

At present, DeepLinkTest checks "ymk://extra/NATURAL_LOOKS?categoryId=7420059" only as one row in the routing table, which confirms that it resolves to ExtraDownloadCategoryActivity. That page reads only the link's last path segment and stores it as KEY_EXTRA_DOWNLOAD_CATEGORY_NAME. It never sets KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE or an id. Then, in onItemsShown, it starts ExtrasCategoryDownloadHelper to download everything. ExtraDownloadActivity takes its category from the type extra and looks up the id with CategoryType.getCategoryId(categoryType). For a link, that type is null, so the page has no category to look up in the tree. The routing check passes anyway, which is why the test never caught this.

The fix belongs in the activities. The category page turns the path into a CategoryType by matching enum names, and an unknown name gives null. It passes the categoryId query parameter as text, and it stops downloading everything on its own. ExtraDownloadActivity accepts the id either as a number or as text. Its getCategoryId prefers the handed id and falls back to the type's id when that id is 0 or missing. I prefer carrying the server's id through the extras over rebuilding it from the type alone, because the promotion link already states the id and the page should trust it. The fallback keeps "ymk://extra/EYE_WEAR" working when no query is given. The separate onItemsShown hook goes away, since nothing needs it once the page only lists items and lets the user pick one.

For the test, I am dropping the extra link from the plain routing table, because a new dedicated test covers its routing and more. Inside one ReplyServer, I reply to "makeup_item_tree" with two categories. The first is NATURAL_LOOKS with id 7420059 holding "look-1", and the second is EYE_WEAR with id 41 holding "glasses-2". Then, for each link, I set the "makeup_item_by_guids" reply to that link's item and name. I open the link and assert that the next started activity is ExtraDownloadCategoryActivity. I build that activity from the intent and wait until the item's name appears in R.id.extra_download_list. Finally, I assert that the last request the server received contains the expected guid. That last check shows the page asked for the items of the right category, not just any item the server happened to return.

The two links cover both paths through getCategoryId. The first uses the id from the query, and the second has no id and depends on the type's id in the tree. Each link needs its own guid reply, so I reset that reply inside the loop. The tree loaded for the first link is probably cached in MakeupItemTreeManager. The finally block therefore clears MakeupItemTreeManager.INSTANCE so later tests start without a stale tree. The test also needs imports for ReplyServer and MakeupItemTreeManager.

MoreMakeupButtonTest changes alongside this. Its served tree now uses 7420137 for FACE_PAINT, and it asserts that CategoryType maps FACE_PAINT to and from that id. I should check that CategoryType's ids agree with this, and that the panels still pass the extras the way ExtraDownloadActivity now reads them.